Several course screens misbehave in situations the tests never reach. Signing in two bookings quickly, before the page reloads, does not reliably move both to 已签到. In 帮预约, a card ticked for one member stays selected after searching for another. Editing a team course loses the picked classroom when the editor reloads after a new classroom is added. Changing a private course's day does not move the class. A 权益课 whose tutor has left no longer opens. Each should behave correctly and be covered by a test so it stays fixed.

The course tests already cover booking, cancelling, helping a member book, editing team and private courses, and opening course details. Each covers only the plain path, so these cases pass unnoticed. I want one regression test per case, each checking the server's stored data or the visible text rather than internal state. The app-side fixes probably sit in the activities and adapters involved, and those still need a look.

The double sign-in is the hardest case to reproduce. The normal wait helper, `until`, idles the main looper while polling, so every server answer is handled before the next tap. To get a second 签到 in while the first answer is still queued, I need a wait that polls the store and does not run the looper. `serverUntil` does this. It polls up to a ten-second deadline, then sleeps a further 200 ms so the app's answer has arrived and sits in the queue. A small `signedIn` helper counts reservations "6" and "7" whose `sign_status` is 1. The test taps row 0, waits for a count of one, taps row 1, waits for two, and then uses the looper-running `until` to require both 张小梅 and 赵强 in the signed-in tab. My guess is that the page keeps one shared "current row" that the second tap overwrites, so the first answer updates the wrong item. The test does not depend on that guess. It only requires both names to end up in tab 1.

For 帮预约, the existing flow searches 13700000003 and books for 赵强. Ahead of it I add a search for 赵强, a tick on the card radio button with id 3, a search for 13700000001 (张小梅), and a tap on submit. The expected toast is "请选择预约的会员卡!". A leftover selection would instead send a booking for the wrong card. The original flow then runs unchanged from a fresh search.

For the team course editor, the user picks 冥想室, opens the classroom dialog again and taps its add button. The test fakes a RESULT_OK return from the add screen and settles twice so the lists reload. The existing edit of the number to 25 and the submit follow, plus a check that `classroom_id` on course "5" is 3. This covers a reload that probably resets the selection to the first or original classroom.

For the private course, the test opens the class-time picker, picks a day with `AppRunner.pickTime`, and reads back the text the field shows. After submit it converts the stored `start` seconds to "yyyy-MM-dd HH:mm" and expects that day followed by " 10:00". That checks the day moves and the hours stay the same. Reading the date back from the field keeps the test independent of when it runs. It needs `SimpleDateFormat` and `Date` imports.

For the 权益课, the test deletes tutor 2 from the store, opens the course list, taps 流瑜伽, waits for the details page to show "教师：", and then checks it also shows "名称：流瑜伽". A null tutor in the details response should produce an empty label, not a failure to open. The other job test files change alongside this one in the same spirit, adding regression cases elsewhere.